The save, count and default-creation helpers on FriendshipAlbum have mixed names ("save…For", "save…At", "create…For", "count…For"), so the threads that persist data are hard to follow. They should get one consistent naming scheme with no change in behaviour. A first start must still write the sample album, and a restart must read it back.

When a page is turned, PageTurnThread looks up the current profile page, sets the progress maximum to its entry count plus one, and writes that profile at the current profile index. It then writes the configuration and moves the owner to FriendshipAlbum.pendingState. Only the helper names are inconsistent. So I am only renaming the two calls here, to storeProfile and storeConfig, and keeping the same arguments, the same order and the same progress maximum. I could keep the old names as thin delegates, but then every helper would have two names, and that is the confusion I am trying to remove.

The declarations in FriendshipAlbum probably need renaming too, and SaveTask and SetupThread call the same family of helpers, so they must switch in the same step or the build breaks. A test should start from a wiped phone folder and check that the home rows, the config file and the three profile and three person files are there. It should then restart and check that the same rows come back. That test does not exercise this page-turn path, so here I rely on the compile check.